The LetterTitle subclasses override the same base hooks under different names. TypingEffect uses animate and drawCursor, others use layoutLetters, trim or addWobble. The result is hard to read and easy to break when the base class changes. Each hook should have one consistent name across every title effect, with no change in behaviour.

In TypingEffect the timeline hook is named animate and the canvas hook is named drawCursor. Sibling effects give the same kinds of hooks different names: DroppingLettersTransition calls its timeline hook layoutLetters and its static-pose hook addWobble, and others call that pose hook trim. The word-based effects have the same spread. Because the hooks are named after what one subclass happens to do, a reader cannot tell they are the same hook. I'm renaming to role-based names: animateLetters for building the timeline and drawOverlay for painting over the letters. The cursor is just what TypingEffect draws there. I only rename; the bodies stay as they are.

The @Override annotations are what make this safe. The base LetterTitle declarations probably have to be renamed in the same step, along with their callers. That includes the matching hooks in WordAnimation, such as animateWords and prepareWords. The compiler will flag any subclass that gets missed. The existing preconditions carry over unchanged. The cursor is sized from the first letter, and the widest gap needs at least two characters on the first line. A test should render a TypingEffect title and check that the cursor and timeline come out as before.